The level-setup helper is called initUnlocks, but it has nothing to do with unlocks. It clears shownHints and, for certain levels, pre-marks particular hints as already shown. The misleading name confuses anyone reading level loading. Rename it so it says what it does, with no change in behaviour.

When a level loads, the code centers the board, builds the Level, seeds game.random, and then calls initUnlocks before resetting pendingHintId to -1. The method resets all 100 entries of shownHints to false. Its doc comment explains that specific levels then reveal specific hints, for example 5802 gets all six. Nothing in it unlocks anything, so the name points readers the wrong way when they trace why a hint never appears on some level. The fix is a pure rename to presetShownHints, which names both the array it touches and the fact that values are preset.

The method is private, so the level-setup call is probably the only caller, but I'll search the file to confirm. The body, the doc comment and the call order stay as they are. No new test is needed beyond checking that it compiles and that hint behaviour on the listed levels is unchanged.